When the configurator starts, it registers its three connection paths with Config Admin. If Config Admin delivers a configuration on another thread while that registration is still in progress, the delivery can fail or be lost. It may arrive before the path registrations and the cached values exist. A delivery at that moment should simply be applied once start-up is complete, with every path's registration updated and the configuration saved as usual. Configuration should then be reliable regardless of how the framework schedules its callbacks.

Today `init()` builds `Primary`, `Secondary` and `Tertiary` from the bundle context one after another. Each of them probably registers a `ManagedService`. Config Admin is free to call `updated()` on its own thread as soon as a service is registered. Because `init()` is not synchronized, that call can run while later paths are still null and their registrations and the cache are not yet set up. It then throws or works on partial state. `updated()` should wait on the same monitor, though I still need to confirm it is synchronized on the configurator instance. If it is, making `init()` synchronized makes an early delivery block until all three paths and the cache are in place, and then it runs normally. Tracking a "ready" flag and replaying the delivery later would also work, but it duplicates what the lock already gives me.

While I am in `readValues()`, the `FileInputStream` is never closed, so I will open it with try-with-resources. A non-numeric or missing tertiary proxy port makes `parseInt` throw `NumberFormatException`, which currently escapes. I will log it alongside `IOException` and update the comment to say that paths not yet read stay unset.

The test mocks `registerService` so that each registration starts a thread calling `updated(null)`. It waits at most 200 ms, so a blocked delivery cannot deadlock the constructor, and then returns a mock registration. After joining every delivery, it asserts that no thread failed and that `setProperties` was called three times. It also checks that the saved configuration carries `DIRECT_LAN_CONNECT_PRIORITY` as "10".